In CanvasViewer, the code that saves an image's "background" flag and the code that saves its "main" flag each build the same boolean property element by hand. This happens when the image node carries a type attribute. The two copies can drift apart, so a future fix to one might miss the other. Consolidate them so both flags are written through one shared path. The resulting document must stay exactly the same.

Right now, when the image node is an Element with a "type" attribute, both setters do the same thing. The background one uses PROPERTY_BACKGROUND and isBackground, and the main one uses PROPERTY_MAIN and isMain. Each creates a "property" element from the owner document and appends it to imageNode. It then sets "key" to the property name and "type" to "boolean", sets the text to Boolean.toString of the flag, and returns. The only differences are the key and the value. That makes a small private helper on the same inner class the natural choice: it takes the node, the key and the boolean.

I am keeping the fallback branch as it is. That branch appends a bare key element followed by a "boolean" element for nodes without a type attribute. It is a different format, and folding it into the helper would blur the two document styles. The helper must keep the same order of operations: append first, then set the attributes and the text. That way the output does not change.

A test should set background and main on a typed image node that has no existing key. It should then check that exactly one property element appears for each flag, with the correct key, type "boolean", and text "true" or "false".